The view binding for the collected-experts fragment calls `b.a` from `butterknife.internal`, a helper whose name says nothing about what it does. The sibling binding classes are moving to ButterKnife's named helpers. This one should match, so its two bindings are readable and resolve the same way.

Right now the constructor imports `butterknife.internal.b` and calls `b.a(source, id, description, type)` twice. The first binds `mUcCollExpertRv` from `R.id.uc_coll_expert_rv` as a `RecyclerView`. The second binds `mRefreshCollExpert` from `R.id.refresh_coll_expert` as a `TwinklingRefreshLayout`. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`: it looks up a required view, casts it to the given class and names the field in any failure. The other bindings use that name for the same pattern, and the fragment itself is moving to named TwinklingRefreshLayout calls. Leaving `b` here would keep one class on an unclear name that probably no longer resolves against the library.

I'll switch the import to `Utils` and call `findRequiredViewAsType`, keeping the ids, description strings and target types as they are. CommentActivity uses a separate `findRequiredView` plus `castView`, but only because one view there also gets a listener. Both views here are plain fields, so the single call is enough. I still need to check the `unbind` part of this class for other single-letter references. A test should confirm that inflating the fragment layout fills both fields, and that a missing id fails with a message naming that field.